The button composables (drawButton, textButton, outlinedTextButton, compactButton) and the text-field decorator accept a general composer but immediately force it to one concrete implementation. Any other composer, such as a test fake or a different runtime, fails at that cast before anything is drawn. They should work with whatever composer they are given and keep exactly the same recomposition and skip behaviour, so these components can be used and tested without depending on one implementation.

Right now each button function takes a parameter named parentComposer of type c1.p_2. The first thing each one does is cast it to m0_2. Every later call, such as X for the group key and f and h for change checks, goes through that cast value. CoreTextFieldDecorator does the same thing twice: once inline when it calls h on the inner text field lambda, and again before it calls O. So the declared parameter type promises more than the code actually accepts. The cast is the only thing tying these functions to m0_2.

I plan to rename the parameter to composer and call X, f, h and O directly on c1.p_2. The other option would be to narrow the declared parameter type to m0_2. That would keep the dependency and push the cast onto every caller, so I reject it. For this to compile, those methods have to be reachable through p_2. That probably means the interface declares them, and I still need to check that against the interface and the other changed files. Once no cast remains, the m0_2 imports go away. Callers that already pass a p_2 need no change, because the position and type of the parameter stay the same.

The change-bit logic must stay exactly as it is. That covers the 4/2 and 32/16 encoding, the masks 6 and 0x30, the 0b10011 versus 0b10010 skip pattern, and the group keys. A test should drive each function with a composer that is not an m0_2 and confirm that no cast failure happens. It should also check that the same known or flags values are computed for changed and unchanged arguments, and that skipping still happens when the inner field is reported unchanged.